Firmware-update command parsing sometimes produces corrupted fields when the data arrives over a slow or fragmented stream. For command codes 0x0081 and 0x0083 through 0x0086, the fixed-size fields (file count, file number, data size, management id, version info, update date/time) can be filled only partially. The parser then goes on as if it succeeded, which leaves wrong values and a misaligned stream position. Each field should either be read in full or be reported as a failure. Ending early should still raise the same per-field IOException it raises today.

The parser in FssCommandDataFirmwareUpdate switches on argCmdCode and reads each fixed-length field with argInput.read(byte[]). The only check afterwards is `len < 0`, which throws an IOException naming the field. The trouble is that DataInputStream.read(byte[]) makes no promise to fill the array. It returns however many bytes are available right now, and that can be fewer than the array's length. When that happens, len is positive, the check passes, and the tail of the buffer keeps whatever it held before. The next field's read then starts in the middle of the previous field. For 0x0083 this is especially harmful, because four fields are read back to back before any of them is converted. A short read on byteDataSize would shift the management id too.

The cause is using a single read call where the protocol needs an exact byte count. DataInputStream already provides readFully(byte[]), which loops until the array is full and throws EOFException if the stream ends first. I could replace each call site with readFully directly, but then every field would need its own try/catch, or I would lose the field-specific messages such as "byteFileCount" and "byteDataVersionInfo". Those messages are useful when diagnosing a bad packet. Instead I am adding a small private helper that calls readFully, turns EOFException into -1, and otherwise returns data.length. That keeps the existing `len < 0` checks and their messages exactly as they are at every call site. The fix comes down to swapping the call and importing java.io.EOFException.

Edge cases: if the stream ends partway through a field, readFully throws EOFException. The helper maps that to -1, so the existing per-field IOException is thrown, which is the behaviour the callers already expect for end of stream. Any other IOException from readFully, such as a socket error, passes through the helper unchanged. That matches how read(byte[]) behaved before. A zero-length array would return 0, which passes the check, and that is fine. Because readFully blocks until enough data arrives, a slow peer now makes the parser wait instead of misparse. Any timeout is probably handled at the socket level, which is worth confirming where the stream is created.

Nothing outside this class needs to change. The method signature and the exception behaviour callers see stay the same. The conversion code after each read and the debug log are left alone.

A test should feed the parser an InputStream that returns at most one byte per read call, wrapped in a DataInputStream. For each command code it should check that mFileCount, mFileNumber, mDataSize, mDataManagementId and the other fields decode to the expected values. A second test should cut the stream short inside a field and assert that an IOException is raised with that field's message. It should also cover truncating in the second or later field of 0x0083, to confirm that the earlier fields do not hide the failure.